The permission screens across the app each extend a different permission base fragment, and each uses its own names for the same three hooks: success, denial and the list of permissions. This screen should move onto the one shared permission base so that every screen handles permissions the same way and the copies can be dropped.

Today this fragment extends the PermissionBaseFragment from app.collage.core.common.permission. It overrides onPermissionsGranted to navigate to the preview, showPermissionDeniedDialog to show the settings dialog, and getPermissions to build the array, starting with READ_EXTERNAL_STORAGE. The other permission fragments do the same job under other names, such as onGranted, navigateToHome, onPermissionsDenied2 and getRequiredPermissions. I'm moving them all to app.permission.PermissionBaseFragment. That class exposes onAllPermissionsGranted, onPermissionsDenied and requiredPermissions, so this file needs the new import and the three renames. The bodies of the denial and permissions hooks stay as they are.

One more change is needed. The preview action now comes from NavActions.companion.previewAction() rather than NavActions.previewAction(), so I should check that the NavActions type really exposes it that way. Once the old base class has no subclasses left, it can probably be deleted. A test should confirm that granting everything navigates to the preview, that a denial shows the dialog, and that requiredPermissions always includes storage read.